In a fake (replayed) live room, events are timed from when the first video started. The room's shared state doesn't keep that moment, so other parts of the room have no common origin to sync events against. The room state should hold this start time and expose it.

HXRoomViewModel is the shared holder for per-room state such as aiRecord, teamPKInitInfo, hxRoomCloudConfig and bubbleInfo. Objects like teamPKInitInfo are created lazily, and other state is reached through plain getters and setters. Nothing here records when a fake live's first video began. Any component that wants to place a timed event relative to playback therefore has to work out that origin itself or can't do it at all. I'll add a long field with a plain getter and setter, plus a short doc comment saying it is the origin the events are timed from.

I'm not using a LiveData because the value is probably set once when the fake live starts and read on demand, not observed. Its default of 0 stands for "not set". Callers should probably treat 0 as missing rather than as epoch time, and that needs checking where the value is used. The code that starts fake live playback still has to call the setter, and the event-timing code has to read it; those live in other files. A test should check that a set value comes back unchanged and that a new view model returns 0.